ReturnAppender still takes Byte Buddy's Implementation.Context, StackManipulation and MethodDescription in its constructor and uses MethodDescription inside appendReturn. Neighbouring appenders and visitors are moving off these library types onto the project's own context, stack-operation and method-description abstractions. ReturnAppender should do the same, so the appender family stays consistent and compiles against one set of types.

Today ReturnAppender imports four Byte Buddy types and passes them straight to the AbstractAppender super constructor. Related classes such as ReturnInstructionAppender and InstrumentingMethodVisitor are switching their fields and constructor parameters to ContextBase and project-local stack and method types. That means AbstractAppender's constructor probably expects the same local types, so ReturnAppender has to follow or it stops compiling. I'll use ContextBase for the parent context, rg8 for the stack manipulation and md5 for the method description, matching what ReturnInstructionAppender uses. The short names rg8 and md5 are unclear, but they are what the sibling code uses, and InstrumentingMethodVisitor's use of StackOperation for the same role is worth a look for consistency.

I won't add adapters back to the Byte Buddy interfaces. That would keep two parallel type hierarchies alive for no benefit. TypeDescription stays a Byte Buddy import because nothing here moves it. The md5 type must still expose getReturnType().represents(...), or appendReturn breaks. Any callers constructing ReturnAppender need their arguments updated. A test should confirm that both boolean and non-boolean return methods still produce the same return sequence as before.